When the first or last row is cached after previous() or next() fails, it is not marked. A later request for that cached row then leaves the cursor wherever it happens to be, not back on that row. A cached first or last row should always return the cursor to it.

Today, when previous() fails, the code calls m_cursor.first() and caches the result in m_firstRow, but takes no mark. The comment at the start says it caches the row but does not mark it. Near line 110 there is a branch that calls restoreFirstRow() when the first row is already cached. Its comment admits that if the cache came from this path, no mark exists and the cursor stays put. So returning m_firstRow can leave the cursor away from the row being returned. The next()/last() path has the same gap for m_lastRow.

The fix is to mark whenever these paths cache. I call markFirstRow() or markLastRow() only when the cached row is non-null, because a null row means first() or last() failed and there is nothing to mark. With that, the restore branch can rely on a mark always existing, and I update its comment to say so. I did not add a special case in the restore path to skip restoring when no mark exists. Making caching and marking always happen together is simpler.

A test should cache the first row through a failed previous(), move the cursor elsewhere, then ask for the first row again. It should check that the cursor is back on that row. The same test is needed for the last row through a failed next().